On the home screen, when the pull-to-refresh or paging request for the free-ask search list fails with a network error, the loading indicator keeps spinning. It should stop on failure just as it does on success. Also, a response that comes back after the view is gone must not crash the app.

In NewHomeFragment, the callback for the free-ask search request handles success by putting the new item at the front of the list, setting the adapter data, and calling refreshRecyclerView.endPage() before dismissProgress(). The onFailure path calls notifyDataSetChanged on mBaseAdapter and dismisses the progress dialog before handling the exception. It never ends the refresh or paging state the pull action started, so the list stays stuck in its loading state. The success path also calls endPage without checking anything. If the fragment's view has been torn down and the field is null when the response arrives, that call would probably throw.

I'll call endPage in onFailure as well, after the redraw and before dismissProgress, to match success. In both callbacks I'll guard it with a null check on refreshRecyclerView. I'm not adding an isAdded check because mBaseAdapter is still used unguarded, and that needs a separate look. Tests should confirm that a transport failure ends the refresh state and keeps the existing data. They should also confirm that a late callback with a null refreshRecyclerView does not crash.